The player controller's fields and methods are named for things the game doesn't have: fuel, coins, score, missiles, track length, shooting. The values really hold health, mana, experience, attack power and skill effects. The input handlers are called as if they dealt with being hit or setting HP. Monster code that reads the player carries the same confusing names, so every balance or combat change means working out again what each name means. I want the names to describe what each value and method does, with gameplay, saves and damage numbers unchanged.

Reading the player controller, the names don't match the behaviour. `fuel` and `maxFuel` are set from `1000 + level * 100`, and the player falls over when `fuel` reaches zero, so they are health. `coins` is spent on the big and small moves, refilled while charging, and topped up by `addCoins` each time a monster takes damage, so it is mana; the comment above it even says gold. `score` is compared against `levelThresholds` and drives level-ups, so it is experience. `trackLength` is `300 + level * 100` and is what monsters subtract from their hp, so it is attack power. `hardMode` switches the hero sprite and skill costs and is described as a form of 0 or 1. `missile` is the skill slot group, and `missile.locked` means a skill is currently active.

The method names are worse. `takeHit(int keyCode)` is the key-press handler and `setHp(int keyCode)` is the key-release handler. `shoot(targetX, cost)` is what monsters call when they hit the player. `endFiring` ends the charging state. `consumeFuel` subtracts health. Lower down, `shotCount` counts hits taken before a forced knockback, and `forceBounce` sets it to 6. `bounceFrames` is the per-tick knockback displacement, which counts down from 10. `deaths` increments every tick in state 6, so it counts frames spent dead. `travelled` gates the death-screen soft keys at 100, which looks like a curtain height. `confirmRequested` and `restartRequested` are the menu and revive requests. I'm renaming to attackPower, health, mana, experience, form, skill/active, keyPressed/keyReleased, takeDamage, loseHealth, endCharging, addExperience, addMana, hitsTaken, knockbackSpeed, deadFrames, curtainHeight, menuRequested and reviveRequested.

I prefer this to adding explanatory comments. The fields are public or package-private and read directly from the monster classes, so the misleading names spread to every caller, and a comment in one file fixes none of them. The comments on the skill code also say 导弹 (missile), so I'll change those to 技能. The -7 soft-key comment says left, but elsewhere -6 and -7 are treated as the two soft keys, and -7 here opens the pause state. I'll mark it as the right soft key. I'll also drop the pointless `0 +` in the experience loop's exit check, which doesn't change the comparison.

Behaviour must not shift. `loseHealth` keeps the clamp to `maxHealth`, so a negative amount still heals without exceeding the cap. The save mapping in `loadSettings` keeps the same indices: 0 and 1 for health, 2 and 3 for mana, 4 for experience, 5 for level. The knockback reset to 10, the `hitsTaken > 6` threshold, and the level-20 cap on experience all stay as they are. The death-screen path still needs `curtainHeight >= 100` before either soft key is accepted.

Monster, Monster3 and Monster4 all read `missile.locked`, `missile.state`, the slot fields and `trackLength`, and call `shoot`, `addScore` and `addCoins`, so they change with this. Their `takeHit` is also a key-press handler and becomes `keyPressed`. Probably other code also touches these members: the canvas dispatching keys, the HUD drawing health, mana and experience bars, the death screen writing `travelled` or reading the request flags, and save code reading `fuel` and `coins`. All of those need a look before this compiles.

Tests should pin down the observable numbers. Health and attack power after `startLevel` at a given level. Mana costs per form for the pound and star moves. Mana gain per charging tick, capped at max. Experience carrying its surplus across a level-up and being clamped at level 20. A forced knockback on the seventh hit, or on the next hit after `forceBounce`. Skill damage multipliers against monsters being unchanged.